The manual link view model no longer compiles against the current shared code. It still calls the brand resources holder for the additional videos URL and the old category lookup on ManualCategory, and both have since been reworked elsewhere in the project. The model should build against the current APIs and keep its behaviour: the same icons, the same analytics events, the same screens opened for each category. It should also be clear which screens it depends on, so the model can still compile and run while the article viewer, PDF list and bookmark screens are not yet part of the build.

Today ManualLinkViewModel does two things with a ManualLink. It resolves the link to a ManualCategory, both to pick a toolbar icon through TocIconMapper and to decide what happens on click. The lookup goes through ManualCategory.LOOKUP.fromLink. On click, for some categories it also fills an empty target with BrandResources.getAdditionalVideosUrl. Both calls now point at shapes that no longer exist. The category lookup is now reached as ManualCategory.Lookup.findByLink. The additional videos URL is a top-level function in app.brand2 and is no longer a member of a BrandResources object. So the fix at those three call sites is a straight rename. The import changes from BrandResources to the function itself.

I don't want to change semantics while renaming. The icon getter must still return 0 when the link is null or when its category has no mapping. The click handler must still return early, without dispatching a ContentNavigationEvent, when findByLink yields null. The video fallback must keep its narrow condition. Only a non-null, empty target gets replaced by the brand URL. A null target skips the fallback, and the later check still refuses to start a view intent whose data ends up empty. I'll keep those comments where they are because they document exactly these edges. I still need to confirm that findByLink returns a nullable category just as fromLink did, so the elvis returns stay meaningful.

The second need is about the activities this model launches: ArticleViewerActivity, PdfListActivity and BookmarkActivity. Other view models in the project, such as SearchBarViewModel and the subentry intent builder, now wrap such screen dependencies in paired needs and end-needs comments naming the source file. Those around call sites carry an until-built alternative that builds an Intent by class name with setClassName. I'll follow the same convention here for the three imports and the three createIntent calls. That way the dependency is explicit and can be swapped mechanically. The alternative of inlining setClassName intents permanently would drop the extras that ArticleViewerActivity.createIntent passes: the title, empty subtitle, target and the true flag. It would also drop the link that BookmarkActivity receives, so the real factory calls stay primary. The fallback is only for builds where those screens are absent, and it will open them without arguments. For the fallback to compile, Intent must be imported in this file. That still needs a look, since SearchBarViewModel had to add the import.

Nothing else in the click handler changes. The handbook events still go out before the screen starts. The INDICATOR_WARNING_LIGHTS and FREQUENTLY_ASKED_QUESTIONS case still opens the article viewer with the link's title, and PDF_MANUALS and BOOKMARKS still map to their lists. The else branch stays as it is.

A test should pin down a few behaviours. A link with an unknown category gives icon 0 and causes neither an event nor an activity start. A video link with an empty target launches a view intent carrying the brand's additional videos URL. A null target launches nothing. Each of the three list categories starts an intent for the expected activity class.